On the account settings screen, if the request that fetches user details by customer code fails, the loading indicator keeps spinning forever. The error is reported, but the spinner is never cleared. This leaves the user stuck on a screen that looks busy. The loader should stop whenever this request fails.

This view model builds a getUserDetailsByCustomerCodeResponseCallback in two places. In both, onApiErrorResponse only hands the code and error to ErrorResponseHandler().handleErrorCode. The two calls differ only in one boolean argument, false in one and true in the other. Nothing in either error path resets isLoading. So once loading has started, a failed call leaves the indicator on. Presumably the success path clears it, but I should confirm that. The fix is to set isLoading.value to false at the start of each error callback, before the handler runs. That way the loader is cleared even if the handler shows a dialog or navigates away.

I could push the reset into ErrorResponseHandler instead. But apart from the code, the message and two flags, the handler only gets the activity and has no way to reach each view model's loading state. The sibling view models are being fixed the same local way, each resetting its own loading field. I'll keep this file in line with them. A test should fire an error response on each callback and assert that isLoading ends up false.